The SDK has no working file server today: getting the file server manager returns nothing, so files in chats can't be sent or fetched. Attachments shared in conversations, and files hosted on other servers, need to download into the app's cache, in whole or by byte range, so they can be shown and cached.

RESTAsyncRequest already wraps OkHttp requests through a shared send helper. It covers GETs, photo uploads and avatar fetches, but nothing returns a file on disk. The file proxy being wired into the new FileServerMgr needs a download call that produces a GetFileResponse. The interface also needs the matching declaration, taking an optional byte range. I build a GET from the usual request(url) builder, so the session token still goes along. When a range is given, I add its header value from toHeader(). The body goes through send and is written to a fresh temp file under a "downloads" folder in the platform context's cache dir.

I reuse send instead of streaming, so errors and callbacks behave like the other calls. The catch is that the whole body sits in memory, which is probably fine for chat attachments but worth a look for large files. mkdirs' result is ignored. If it fails, createTempFile throws, and that should surface through send's error path, but I still need to check that send actually catches the IOException. A test should check that the Range header is present only when a range is passed, and that the returned file holds exactly the body bytes.